Every bar chart fragment, including the salesman screen, keeps copying each load's bar entries into a shared barEntries list that the chart does not appear to need. Each group's data set already carries its own entries. I want that bookkeeping gone from all these screens, with the charts looking exactly as they do now.

In onBarChartDataSuccess, the code clears barChartPointGroupMsg and barEntries. It then builds a fresh groupEntries list for each group, appends the same entries to barEntries, and then wraps the list in its own BarDataSet with its colours. What gets drawn comes from iBarDataSets, so barEntries only mirrors data the chart already holds. It is probably never read for drawing. Before I drop it, I still need to check that no click handler, marker or other code reads it. The same pattern exists in the BU, business manager and group fragments, so I am cleaning them all up together. In GroupFragment, one BarEntry object is currently shared between both lists; after the cleanup it only needs to go into groupEntries.

I am not pointing the data sets at barEntries instead. One list holding every group would merge the groups' separate data sets. Clearing barChartPointGroupMsg and quarters stays as it is, so repeated loads still replace the old data. A test should load the chart twice with several groups and check three things: the data set count, each set's entries and colours, and that the axis labels match a single load.